Several Koin definition bodies, including the scoped, single and factory branches of ModuleDefinitions7, treat the receiver and parameters as project-local types and build qualifiers through a project helper, not through Koin's own API. It is unclear how those types relate to what Koin actually passes in. As a result, the definitions may not line up with the container they run in. Lookups such as ChatEventBuffer under LegacyAuthenticatedOkHttpClient and ObjectMapper under Monolith must hit the same keys they were registered under. Every definition body should work directly with Koin's scope, parameters and qualifiers.

Today the case 0, case 2 and default branches of ModuleDefinitions7's invoke cast their two untyped arguments to ScopeContext and DefinitionParams. It null-checks them with ParamChecks.requireParam under the names "$this$scoped", "$this$single" or "$this$factory" and "it". It then calls scope.get with a Kotlin class, a ScopeQualifier and a null parameters argument. Case 0 builds CheckoutPaymentState from a RemoteConfig resolved with no qualifier. Case 2 resolves ChatEventBuffer under a qualifier from EnumUtilsKt.toLowerName(HttpClientQualifier.LegacyAuthenticatedOkHttpClient) and ObjectMapper under toLowerName(AppScope.Monolith). The default branch resolves BadgeStrings, and from the comment ProductListMapper too, by type with null qualifiers.

The problem is that these types are not Koin's. Koin invokes a definition lambda with its own Scope and ParametersHolder. Casting those objects to anything else is probably a ClassCastException at runtime, or at best depends on a layer whose behaviour is unclear. The qualifier side matters just as much. The comments insist that the client and mapper "must be registered with those qualifiers". A lookup only succeeds if the key it builds is equal to the one used at registration. So I want the lookup to use the same qualifier factory that registration most likely uses, Koin's QualifierKt.named on the enum. toLowerName probably produces a lowercased name, but I do not want correctness to rest on two helpers agreeing.

I could keep ScopeContext and friends and put an adapter behind them. That would leave two vocabularies for the same concept and an extra translation at every call. These bodies already call get(kclass, qualifier, parameters), which is exactly Koin's Scope.get shape. So the direct route is to import org.koin.core.scope.Scope, ParametersHolder, Qualifier and QualifierKt, and retype the locals. The null parameter argument and the null qualifiers for RemoteConfig and BadgeStrings remain null; only their declared type becomes Qualifier.

The edge cases are mostly about what must not move. The requireParam labels and checks remain as they are. The reflection factory use stays. Case 1, which the class comment says takes different inputs, is outside these edits and needs a separate look to confirm it does not also cast to the old types. The null qualifiers must stay null rather than becoming named(...) of something, or by-type resolution would break.

The same pattern appears in other definition classes: KoinViewModelDefinition, PayPalAndStoreDefinitions, ServiceFactory18, and KoinDefinitions. In KoinDefinitions, parameter access moves to ParametersHolder.elementAt. The navigator lookup becomes scope.get with a lambda producing a ParametersHolder, replacing the old resolve call. The qualifier for BaseOkHttpClient in the PayPal definitions moves to named too. All of these need converting together so no definition still casts to a type Koin never passes. Further definition files probably need the same treatment, and I will search for remaining uses of toLowerName and the old casts.

A test should start a Koin module that registers ChatEventBuffer under named(HttpClientQualifier.LegacyAuthenticatedOkHttpClient) and ObjectMapper under named(AppScope.Monolith), plus RemoteConfig and BadgeStrings unqualified. It should then resolve each ModuleDefinitions7 branch. The checks are that case 0 yields a CheckoutPaymentState wrapping the registered RemoteConfig, and that case 2 receives exactly the qualified instances. A mismatch in qualifier should fail loudly instead of picking up an unqualified binding. A similar check for the parameterised navigator in KoinDefinitions would confirm that the AddressContext reaches it as a one-element list.